When the in-app update download fails on the role selection screen, the horizontal progress dialog stays on screen and the user gets no explanation. A failed download should close that dialog and tell the user "下载失败". The same should apply on the main screen. The default update URL should also move from http to https.

In SelectRoleActivity, the download callback has two empty handlers. onCompleted only returns true, and onError does nothing at all. The horizontal dialog from HProgressDialogUtils is closed only when the reported progress reaches 100. When the download errors out, progress never gets there, so the dialog stays up and nothing tells the user what happened. HProgressDialogUtils has no way to close the dialog early, so I'm adding a static cancel() there. It dismisses the dialog and nulls it, and it does nothing if no dialog exists.

In onError I call cancel() and then msgToast("下载失败"). I also call cancel() in onCompleted. If the last progress callback never reaches 100, the dialog would otherwise linger, and calling cancel() when it is already closed is harmless. MainActivity has the same callback, so it gets the same handling. The default update URL switches to https in both places.

A Robolectric test should publish a version, make the APK request fail, and tap the positive button on the update prompt. It should then check that the "下载失败" toast appears and that the latest dialog is a ProgressDialog that is no longer showing.